Several names in the flip digit controller say the opposite of what the code does. The field called targetIndex holds the index read back from a segment tag, which is what the digit currently shows, not a target. The flag on readSegmentIndex is called second, and the one on spin is called firstSegment, yet true reads the third segment in both. setSymbols takes an unclear newvalues parameter. Anyone reading or changing the flip loop is likely to misread it. I want names that match what each value and flag mean, with no change in behaviour.

The controller runs a chain of flips. currentIndex is the symbol that was asked for, and targetIndex is filled by spin from readSegmentIndex, which casts the tag of thirdSegment or fourthSegment to an Integer and falls back to 0. checkFinished compares the two and either tells the listener that the flip is done or starts another slide-out. updateTargetIndex steps the value one place in the flip direction and wraps it with wrapIndex. The field's comment already says that targetIndex is "the index read back from a segment tag", so the name contradicts its own documentation. In the flip loop the requested value is currentIndex, and the field is the value on display, so shownIndex fits. I rename the field, the comment that mentions it, the comparison in checkFinished, and updateTargetIndex to updateShownIndex, including its call in the slide-in handler.

The boolean flags are worse than the field name. readSegmentIndex(second) reads thirdSegment when second is true, and spin passes its own flag, called firstSegment, straight through to it. That gives three names for one meaning: "second", "first" and, per the inline comment, "third". I use fromThirdSegment in both methods and correct the javadoc to say true takes the third segment and false the fourth. I thought about turning the flag into an enum or splitting it into two methods, but that changes the signatures of public methods and their callers, while a clearer boolean name fixes the confusion for much less. For setSymbols I name the parameter symbols and assign through this.symbols. That keeps the field and parameter in step without a made-up name.

Because targetIndex, updateTargetIndex and the methods are public, anything outside this class that uses them would break. I expect there are no such users, but I still need to search the project for targetIndex and updateTargetIndex before renaming. Parameter renames do not affect callers. The spin(false) call after the slide-in, which reads the fourth segment, keeps the same argument and the same meaning.

Nothing here should change behaviour, so a test should pin down what exists now. spin(true) picks up the third segment's tag and spin(false) the fourth. A missing or non-Integer tag gives 0. Stepping forward from the last index wraps to 0 and stepping backward from 0 gives length minus one. checkFinished calls onFinished only when currentIndex equals the shown index.